The forum code is moving off the old in-house event bus and onto RxBus. The create-post screen and the user-posts list now register and subscribe through RxBus. The background service that uploads queued forum posts still publishes through the old bus, so its events probably never reach those screens. That includes the created-post event and the tagged "event_reupload_failed_forum_post" result. The service also calls older helper forms for reading the queued tasks and for running network calls synchronously. It should publish on the same bus the screens listen to, and use the current helpers, without changing what it syncs or when.

The service has two modes. When no preventRepeatUuid comes in, it walks every task in forumPostQueueManager, sets running, and syncs each one. Otherwise it picks the first task whose post carries that uuid. For each task it uploads the images inside safeCall and stores the returned fileKey when the status is 0. It then creates the post. Any non-null response marks the task successful. If the response data is non-null, it publishes CreateForumPostEvent(true, post), and on a re-upload it also publishes ReuploadFailedForumEvent(true) under the "event_reupload_failed_forum_post" tag. A null response goes to checkErrorCount and, on a re-upload, publishes ReuploadFailedForumEvent(false).

The problem is the bus. The screens now register with RxBus.get() and use RxBus's Subscribe and Tag annotations, while this service posts through EventBus.instance. Probably nothing registered on RxBus receives those posts. The other two call sites seem to follow the same cleanup the neighbouring files get. The queued tasks come through getTasks() instead of a tasks property. The synchronous call becomes an executeSync() extension on the call object instead of a wrapping function. I still need to check both signatures in the queue manager and the network helpers.

I will call RxBus.get() directly instead of keeping a local wrapper, because the other forum files already do this. The tag string must stay exactly "event_reupload_failed_forum_post", or tagged subscribers stop matching. The untagged CreateForumPostEvent post has to stay untagged for the same reason. The control flow stays as it is. Success means only a non-null response. The created-post event still depends on non-null data. The re-upload events still fire only when isReupload is set. I should also check whether getTasks() returns a snapshot, since markSuccess runs while the loop iterates.

A test should register a subscriber on RxBus and check three things. After a successful sync it gets CreateForumPostEvent(true, post). On a re-upload the tagged subscriber gets true on success and false on a null response. With a uuid given, only the matching task is synced.